In the booking flow, choosing a day and time does not behave like the real app. Today the choice shows a plain list of the coming days, and picking a free time closes it straight away. The app instead opens the review's sheet. It has a calendar, the chosen day's morning and afternoon slots, the hospital's hotlines and a date panel showing the picked day and time range. A Done button hands that choice to the review. The booking tests should check this real flow.

Right now the screen builds its days with `nextDays`, which counts from tomorrow. Picking a slot closes the choice at once. The booking test follows that model. It opens the date picker and clicks the day after tomorrow by a "dd MMM, yyyy" label. It then clicks "9:30 AM" and expects the review to read "9:30 AM - 10:00 AM". I am replacing that model with the review's real sheet and the booking date panel. The sheet opens on the review's current day and time, and its calendar's first selectable day is three days out. Picking a time now only fills the panel, which shows the time up to its end. Done, offered once both a day and a time are picked, is what hands them to the review and closes the sheet.

I could keep closing on the time pick so the test barely changes, but then the screen would not match the app, and Done would go untested. So `reviewWithTimeChosen` has to change in three ways:
- It targets today plus three days.
- It matches the calendar's day label in "dd MMMM yyyy" form, in the US locale.
- It clicks Done before expecting the review's time range.

The booked-appointment assertion must expect `LocalDate.now().plusDays(3)` with "09:30" and "pending". That pins down the stored date, not just what the screen shows. `Calendar.add` handles the step across a month's end. Both `Calendar.getInstance` and `LocalDate.now` read the default zone, so they agree on which day is meant. A run that crosses midnight could still go wrong, which I accept.